The virtual background screen no longer builds: it still reaches the storage-permission notice on the special effects fragment's binding through the name permissionNoticeView, and the binding no longer exposes that name. The notice should again appear when storage access is missing and hide after the image request, so users understand why the image picker needs that permission.

In VirtualBgEffectFragment, when the user picks a custom background and storage access is missing, I show the notice with setNoticePermissionVisible(true, WRITE_EXTERNAL_STORAGE) and set its title and description from str_picture_info and str_picture_info_describe. After viewModel.setRequest(false), I hide it again. Both steps go through specialEffectsFragment.binding.permissionNoticeView. The notice view in that fragment's layout is now exposed as noticePermission, probably because its id in the layout changed, so the generated binding field moved with it and these calls no longer compile.

The smallest fix is to point all three uses at binding.noticePermission and leave the arguments and the logic alone. I won't rename the view in the layout back, because other code probably already relies on the new id. I still need to check for any other place that reads permissionNoticeView. A quick check should confirm two things: the notice shows with the picture text when permission is denied, and it disappears once the request finishes.